When a GIF fails to decode, or no notification can be built for it, the GIF playback service keeps that id's tracking entries. The service then never stops, and the same notification id is refused on later start requests. Failed playbacks should be cleaned up so the service can stop and the id can be retried.

Right now `playGif` reads `notification_id` from the intent and only acts when `movie` is non-null. A null movie from a decode failure falls straight through, and the doc comment even says this leaves the map entries in place. As a result the service keeps believing that id is active, does not stop, and rejects the id on later starts. The same thing happens on JELLY_BEAN and above when `buildNotification(intent, null, false)` returns null: the code would go on to allocate a bitmap and draw frames for a notification that does not exist.

`removeNotification(notificationId)` already exists, and I'm assuming it clears the map entries and lets the service stop when nothing is left. That still needs a look. I'll call it when the movie is null, and also when the notification is null, followed by an early return before the bitmap is created. That is simpler than changing `buildNotification` or the callers. I'll also update the doc comment. A test should feed in a null movie and a null notification, then check that the map entry is gone, that the service can stop, and that the same id can be started again.